The predict callback still uses the old `MessageHelper.messenger` wrapper for its error messages, and it saves prediction results through an `updatePredict` call on the instrument. The rest of the app now shows messages through `SnackbarHelper` directly and sets model fields plainly. This callback should be brought in line so it doesn't depend on the retired helper and instrument API.

Right now `PredictCallback` does three things when a response body arrives. It hands the `InstrumentService.InstrumentPredict` JSON to `instrument.updatePredict`, caches it on `fragment.instrumentPredict` and calls `fragment.showPredict`. When the body is null, and in `onFailure`, it shows a long error through `MessageHelper.messenger.showErrorLong`. Other callbacks, such as the note save callback, already call `SnackbarHelper.showErrorLong` with a view and a message. So the singleton-with-messenger indirection is the odd one out here and is probably being retired.

I'll switch the import and both error sites to `SnackbarHelper.showErrorLong`. The root view and the Persian message text stay as they are. I'll replace `updatePredict` with a direct assignment to `instrument.predict`. Before that, I still need to confirm that the instrument model exposes a writable `predict` property of this type, and that `updatePredict` didn't do more than store the value. The detached and null-binding guards stay untouched. A test should check that a successful body ends up on both the instrument and the fragment, and that a null body or a failure shows the error snackbar.